The colour constants in the theme package use lower camel case (border, grey3, muted, midnightPearl, blackOpacity50), which breaks the Kotlin and Compose convention of PascalCase for top-level constant values. Rename them so the theme reads consistently, and update every call site so the project still compiles.

The block-quote composable imports the theme's border colour by its lower-camel name and passes it to drawRect to paint the vertical bar on the quote's left edge. Several other composables do the same with border, grey3, muted, midnightPearl and blackOpacity50. The code block, the nickname prompt's dismiss button, the shop-now button and the rating stars are among them. The palette is probably being renamed to PascalCase (Border, Grey3, and so on) to match Compose style. Once that happens, every lower-case import stops resolving.

I'm updating the import and the single use in BlockQuote to Border. The bar keeps the same colour and the same xxsmall width, so nothing changes on screen. I'm not adding deprecated lower-case aliases, because the goal is one consistent name and keeping aliases would leave both spellings around. A project-wide search for the old names has to come back empty. A successful build is the main check, and any screenshot tests should show no difference.